The event repository's method names are hard to follow. Names like register2, getOtp2 and verifyOtp2 carry leftover numeric suffixes, and others don't say what they do: claimCoupons actually fetches the coupons for a QR code, and identifyQRCode returns a QR type. Anyone reading a call site has to open the implementation to know what it does. I want the repository's public methods renamed to clear, action-describing names, with the interface, the default implementation, the doc comments and every caller agreeing. Behaviour, request payloads and return types must stay exactly as they are.

DefaultEventRepository implements EventRepository, and its method names read like placeholders. register2 reformats the date of birth and submits the user's details. getEventUser reads PREF_EVENT_USER back from storageService and returns EventUserInfo.EMPTY_OBJECT when nothing is stored. getOtp2 builds a JSON body whose phoneNumber is "+60" plus the number passed in. verifyOtp2 takes a uuid, phone number and OTP. claimCoupons posts the code as qrCode and returns a list of CouponModel. identifyQRCode delegates to eventMiddlewareDataProvider.identifyQRCode. None of these names tells the caller what happens, and the "2" suffixes hint at variants that aren't there.

I'll rename each method in place on both the interface and the implementation. register2 becomes submitUserInfo, getEventUser becomes getEventUserInfo, redeemCoupon becomes redeemCoupons, getOtp2 becomes sendOtp, verifyOtp2 becomes verifyOtp, claimCoupons becomes getCoupons, and identifyQRCode becomes getQrType. Bodies stay untouched. I won't rename eventMiddlewareDataProvider.identifyQRCode, because that is a separate layer and keeping this change about the repository surface limits the blast radius. The comment in the save path that mentions register2 adding the "+60" prefix back, and the interface KDoc about phone prefixes and date formats, both need to name the new methods.

One thing needs care. Renaming claimCoupons to getCoupons(code: String) puts it on the interface next to a getCoupons(page: Int?, limit: Int) that delegates to getCouponListing. The parameter lists differ, so Kotlin resolves them unambiguously, but I should check that no caller passes arguments that could match either one. Because these are override methods, any implementation or test double of EventRepository elsewhere fails to compile until it is renamed too. That is useful, since the compiler will point to every place that needs updating. View models and use cases that call the old names need the same pass.

Tests should fix the behaviour so the rename is provably neutral:
- sendOtp still sends phoneNumber as "+60" followed by the input.
- getEventUserInfo still returns EMPTY_OBJECT when PREF_EVENT_USER is absent.
- getEventUserInfo otherwise returns the stored user unchanged.
- getCoupons(code) still sends qrCode.
- getQrType still delegates to the middleware provider.

Existing mocks keyed on the old names will need updating.